The class in the message package that UI events are built from is called Message2. The name says nothing about what the class is for, and it is easy to confuse with Android's own message types. It should carry a descriptive name that marks it as the message type posted to and dispatched between views. Every place that builds one should use the new name. Behaviour stays exactly the same. The point is that anyone reading ViewMain.postMessage calls can tell what is being passed.

Right now the server event handler builds view events with Message2.create(code, payload) and passes them to ViewMain.postMessage. Code 13 carries a new group item, 16 carries a removed group's name and is only posted when removeGroup returns true, and 6 is posted after the user id is set. The same factory appears across the codebase: dialog listeners, the roster manager, account handlers, a timer task. It also goes to ViewRegister.dispatch, ViewBoxVoiceMsg.postMessage, UCSView.dispatchToAll and uc.onMessage. Its only job is to carry a numeric code and a payload to views, so I'm renaming the class to ViewMessage in the same package. That is clearer than adding an alias or a wrapper, which would leave two names for one thing.

This is a pure rename. The create signature, the codes, the payloads and every condition around the posts stay as they are. For example, 16 still depends on a successful removal, and 113 still needs a non-null successful response. Every import and call site has to change in one go, otherwise the build breaks. Beyond the files I'm touching, I still need to search for other references: the class file itself, the onMessage and handler signatures that might name the type, and any reflection or string use. The real check is that the project compiles. A test, if there is one, should show that create still returns an object with the given code and payload.